The battle tests drift from how the game now behaves. They start an encounter by dropping the leader just below the roaming wolf, while the map tests approach it from above, and they compute wolf-on-hero damage by calling computeDamage on the hero rather than on the wolf that attacks. The battle tests should set up contact the way the map tests do and ask the attacker for its damage, so they keep checking the real attack path.

The battle helper finds the wolf, moves the leader to the wolf's x at y + 30, and steps up to 100 frames until GameState.mode becomes BATTLE. The map tests are moving their contact point to y - 40, and the wolf now has to cover more than half the width of its area, so it is probably walking to the edges of its area. Keeping the battle helper below the wolf while the map tests come from above would leave two different ways of starting an encounter. I am moving the offset to y - 30. It stays close enough to trigger contact, and the assertion on GameState.BATTLE still fails loudly if it ever stops doing so.

The defend test and the sleep test call hero.computeDamage(wolf, hero). Since the wolf is the attacker, the natural receiver is wolf. If computeDamage reads anything from this, such as stats or a random roll, calling it on the hero may quietly test the wrong actor. That part still needs a look. The test reseeds Actor.random with 5 before each call, so open and guarded stay comparable and the halving check holds. The sleep test should still pin the timer to 100 minus the wolf's stat 18, and confirm the effect clears to -1 within 20 hits.